When the user switches floors on the indoor map, the route pulse animation from the previously shown floor keeps running alongside the new one. Each switch starts yet another pulse, and pulses can go on firing after the map view has been torn down. Re-creating the view can also leave an earlier speech recognizer alive. Only the current floor's route should pulse, and nothing from this screen should keep running once its view is gone.

Right now showPulsingMarkers clears the polylines and draws the target floor's paths. It then creates a brand-new local Handler and posts the pulse Runnable on it. Nothing holds a reference to that Handler afterward, so neither the next floor switch nor onDestroyView can cancel it. onDestroyView only removes pulseRunnable from the shared handler, and that doesn't reach these local ones. Every floor change therefore stacks another pulse loop, and loops from earlier floors keep running after the view is gone.

My fix is to promote the handler to a single final field, pulseHandler, and clear it with removeCallbacksAndMessages(null) at the top of showPulsingMarkers. That gives one pulse at a time. I'll also clear it in onDestroyView next to the existing pulseRunnable removal. I prefer a dedicated handler over reusing uiHandler or the existing handler. A blanket removeCallbacksAndMessages(null) on a shared handler would also cancel unrelated work posted there. Tracking each Runnable individually would need extra bookkeeping.

The speech recognizer has the same problem. The view setup path assigns speechRecognizer = SpeechRecognizer.createSpeechRecognizer(...) every time it runs, so a re-created view orphans the old instance. I'll destroy the existing one first when it is non-null. One edge case: when a floor has no paths, the cancellation still runs and no new pulse is posted, which is correct. A test should switch floors several times and assert that only one pulse callback stays pending. It should also check that none remain after onDestroyView.